Several game tests each carry their own copy of the same screen helpers: a pattern for the `text "..." at x,y wxh` lines, a settle delay, a way to read the open screen's text, and a way to click the middle of a piece of drawn text. The copies have already drifted. One of them does not accept negative coordinates, and they return different shapes. I want the game process test harness itself to offer reading the open screen and clicking text by its label, so that every test reads and clicks screens the same way and new tests don't copy the helpers again.

Right now the process wrapper only sends commands and awaits or polls output lines. Everything screen-specific lives in the tests. ConfigScreensTest keeps its own TEXT pattern, a `screen(game)` reader, and a `click(game, list, text)`. FrogDropsTest has a private `click` that sleeps 500 ms, sends `screen text`, and awaits a matching line. Its pattern uses plain `\d+` for x and y, so text that starts off-screen to the left would never match. MenuLookTest has a `screenText(client, ms)` that returns one string and also polls for "Sync Test" by hand. The cause is simply that the harness never offered these helpers, so each test grew its own.

I'll move them into GameProcess. There will be one public TEXT pattern that accepts negative x and y, and one settle constant of 500 ms, since that is how long the slide-in takes. `screenText(waitMs)` sleeps, sends `screen text` and then `screen`, and collects the lines between cursor markers. The bare `screen` is sent so its output adds the title and widgets and ends the block, which gives me a clear stop line instead of a guessed timeout. I still need to check the exact output of both commands, so that skipping to the first `  cursor ` line and stopping at the next one really captures the drawn text and then the title and widgets. A no-argument overload uses the settle delay.

For clicking I want two forms. One works on a block the test has already read, through a static `find(list, text)`, so one read can serve several assertions and clicks. That form fails with an assertion naming the text if the text is absent. The other is live: it waits for the settle delay, then polls `screen text` with the quoted label until it is drawn. That suits FrogDropsTest, where a list filters after typing. Both click at x + w/2, y + h/2, and can take an optional button. I return `int[]` positions rather than a record, which keeps the callers short. The sleep helper wraps InterruptedException in an AssertionError, so `awaitOffer` in MenuLookTest can drop its `throws InterruptedException`.

The callers then lose their local copies. ConfigScreensTest statically imports `find`, and MenuLookTest joins the list with newlines wherever it matched on a string. The existing tests are the check. The title-screen button placement, the config rows, the FrogDrops save flow and the MenuLook hover text must all still pass. A negative-x text line should now be found where before it was missed.